On the language picker, choosing Arabic, going back, and then choosing English still opens the getting-started screen in Arabic. The choice is saved as English, but the UI does not follow it. Picking English should switch the app's displayed language back to English straight away.

Today the English button's click handler in LangSwitch sets lang to 0 and swaps the button backgrounds. The English path stores lang, and the test expects LANGTYPE in the "LANG" preferences to end up 0, but the handler never touches the locale. The Arabic path probably changes the application resources' configuration to Arabic. Once that has happened, nothing resets it, so the next activity still inflates Arabic strings. I plan to mirror what the Arabic side likely does: build an English Locale, set it as the default, and update the application context's resource configuration. Recreating activities or a per-activity wrapper would be heavier and wouldn't match the existing pattern.

The old test set langType to 1 directly and never changed a locale, so it couldn't catch this. The new test needs to drive the real sequence: click Arabic, open GettinStarted, press back, reopen LangSwitch, then click English. It then checks that langType is 0, that the stored preference is 0, that the next intent targets GettinStarted, and that R.id.GetStarted reads "Get started".